Several Robolectric test classes each build a fake installed package by hand: a PackageInfo with an ApplicationInfo, package name, label and version, which is then installed through the shadow package manager. The copies have already drifted apart, for example in whether a version is set. I want one shared way to describe and install a test package, so every test sets packages up the same way.

Today CleanJobTest has its own static `pkg` and `install`. NotifyCleanTest has an `install` that sets no versionName. AppManagerTest and BoostTest each build a PackageInfo inline before calling `shadowOf(...getPackageManager()).installPackage`. TestSupport already holds the shared steps (resetting singletons and the notification manager, waiting on workers), so that is the natural home for the package helpers. I'll add a `pkg(packageName, label, version)` builder that fills both packageName fields and the nonLocalizedLabel. I'll also add an `install(PackageInfo)` overload for callers that set uid, flags, dataDir or source paths afterwards, and a short `install(name, label)` that defaults the version to "1". I prefer an overload taking a PackageInfo over one wide method with every optional field, because AppManagerTest and BoostTest need different extra fields.

BoostTest passes null for the label and version. Its hand-built info never set either, so null keeps that behaviour. NotifyCleanTest will now get versionName "1" where it had none; that should be harmless, but it is worth checking that nothing there reads the version. CleanJobTest and NotifyCleanTest then drop their private helpers, and the callers drop the imports they no longer use. CleanJobTest's `until` and NotifyCleanTest's wait loop can move onto `TestSupport.waitFor` at the same time. The existing tests that install packages should keep passing unchanged. That is the check that the shared builder fills the same fields the old copies did.